Converting objects to JSON mangles scalar collection contents. A String or boxed number inside an array, List or other iterable field, or passed straight to toJSONArray, becomes a nested object instead of staying "a" or 1. A null element makes conversion throw. Map fields with non-String keys, such as Map<Integer, String>, lose their values, and a null map value also throws. Scalars in arrays and iterables should keep their values, null elements should become JSON nulls, and map entries should be found by their real key, with null values simply omitted. Payloads built this way otherwise carry wrong data or fail outright.

Today only map values get the scalar check. The isPrimitive test against sPrimitiveSet, the exact boxed types plus String, is applied there and nowhere else. In both toJSONArray overloads, nested arrays and iterables recurse, but every other element goes through toJSONObject unconditionally. The array-field and iterable-field branches inside toJSONObject do the same. A String element therefore becomes a nested object built from the value instead of the value itself. A null element throws, because toJSONObject can't handle it.

The map branch has two separate faults. It looks up each value with get(obj.toString()), so the value is found only when the map's own key equals its string form. For an Integer key, get("1") returns null. That null is then handed to isPrimitive, which calls getClass and throws. A Map<Integer, String> field cannot convert at all, and even a String-keyed map with a null value fails.

I'll apply one rule at all four element sites: if the element is null or isPrimitive, put it into the JSONArray as it is, otherwise call toJSONObject. I considered teaching toJSONObject itself to return scalars unchanged, but its return type is JSONObject, so it cannot hand back a String or an Integer. The decision belongs at the call sites. For maps I'll look the value up with the key object itself and keep obj.toString() only as the JSON key. I'll check null before isPrimitive. org.json's JSONObject.put with a null value leaves the key out rather than storing a JSON null, and I'm fine with that for maps. Array elements behave differently: JSONArray.put(null) keeps the slot, so isNull reports true at that index. That preserves positions in arrays and lists.

Some edge cases stay as they are. isPrimitive matches exact classes, so subclasses or types outside the set still go through toJSONObject. Nested Object[] and Iterable elements in the top-level toJSONArray overloads still recurse before the scalar check. In the field branches, a nested array element is not recursed and still goes through toJSONObject, and I am leaving that alone. Map keys still become strings through toString, so two keys with the same string form would collide, as before. The comments on sPrimitiveSet and in each branch describe the old behaviour ("a null element throws", "never stored as a primitive"), so they need rewriting along with the code.

A test should cover a class with a String[] containing null, a List<Integer> containing null, and a Map<Integer, String> with one real value and one null. It should check that the strings and numbers come back as themselves and that the null array and list slots are JSON null. It should also check that the map value is reachable under "1" and that the null entry's key is absent. Calling toJSONArray directly with a String and an Integer should confirm the top-level path keeps scalars too.